Clean up fully qualified references in the message receiving service. Some places spell out android.os.Build.VERSION_CODES.O and android.app.Notification.FLAG_INSISTENT in full, even though neighbouring lines use the short Build and Notification names. The same mix shows up elsewhere, for example in the ATM map activity's SDK version check. This makes the notification code noisier and inconsistent to read. Every reference should use the short class names. Behaviour must stay exactly the same: the same version checks, notification defaults and foreground handling.

In this service the API-level guards compare Build.VERSION.SDK_INT with android.os.Build.VERSION_CODES.O. They sit around the placeholder startForeground path, the creation of the wallet_updates_channel NotificationChannel, and the startForeground/stopForeground(false) call. So one expression uses both the short and the fully qualified form of the same class. The defaults assignment on the built Notification mixes forms the same way: android.app.Notification.FLAG_INSISTENT sits next to Notification.DEFAULT_SOUND. The short names already resolve, because Build.VERSION.SDK_INT and Notification n are used unqualified right beside them. So Build and Notification must already be imported, and nothing new is needed.

The fix is to drop the package prefixes and keep the short forms. That is all. I thought about going the other way and fully qualifying everything, but the file already leans on imports, so short names are the consistent choice. I'm leaving the odd logic alone. That includes FLAG_INSISTENT being assigned to defaults, which is a flags constant rather than a defaults one, and the five-digit timestamp notification id. Touching those is outside this cleanup and would change behaviour.

The same pattern exists in other files. AtmMapActivity reads android.os.Build.VERSION.SDK_INT into currentApiVersion, and that should become Build.VERSION.SDK_INT too. Its imports probably need a check to make sure Build is imported there, and the other touched files need the same check. A compile is the real test here. The behaviour on devices above and below Android O should be the same as before, which existing notification tests, if there are any, should confirm.